In APIUtils, the Volley error handling for this multipart request is written inline, with its own chain mapping error types to numeric bus codes. This mapping should be a single shared piece of logic, so that every request reports failures with the same codes and a change to the codes happens in one place.

Today the error listener prints the stack trace and dismisses processDialog if it is showing. It then checks the error's type and posts a numeric code on the bus: -1 for ServerError, -2 for TimeoutError or NoConnectionError, -3 for AuthFailureError, -4 for NetworkError, -5 for ParseError, and -100 for anything else. I am moving that chain into a postError(error) helper on the class and calling it here. Other request methods probably carry the same block, and those copies still need a look. Because nothing else in this file changes, the helper may already exist for another caller.

The order of the checks matters. TimeoutError and NoConnectionError come before AuthFailureError and NetworkError, and that order probably matters if some of these types share a parent class. The helper must keep that exact order and the same codes, because subscribers rely on them. Dismissing the dialog stays in the listener. A test should feed each error type to the listener and check that the same integer is posted on the bus, with -100 for an unknown error.